The settings screen code is hard to read in a few places because of misleading local names and a long inline class reference. A local called `dialog` actually holds an `AlertDialog.Builder`. The "about us" image view is named `mListHeader`, as if it were a field on a list header. The Nordic `GattError` helper is written out with its full package name inside the upload-error message. I want these cleaned up so the code says what it means, with no change in behaviour for users.

In the error handler, `SettingActivity` builds the toast text by calling `no.nordicsemi.android.error.GattError.parse(error)` with the full package path inline. Elsewhere, a `SimpleDraweeView` looked up from `R.id.about_us_photo` is held in a local called `mListHeader`. In `showBindDialog`, an `AlertDialog.Builder` is stored as `dialog`. None of this is a functional bug, but the names point readers the wrong way. The `m` prefix suggests a member field, and "ListHeader" has nothing to do with the about-us photo. A builder named `dialog` hides the fact that `show()` is called on the builder.

I'll add a normal import for `GattError` and call `GattError.parse(error)` directly. The local becomes `aboutUsPhoto` to match the view id. The builder becomes `builder`. I'm not promoting the photo view to a field. It's only used once to set the 1.8f aspect ratio, so a local is enough. The text stays "Upload failed: " plus the parsed error and the masked `errorType` in parentheses.

I need to confirm no other class in this file is called `GattError`, so the import doesn't clash. I also need to check the renamed locals don't shadow existing fields. There's no new logic to test, so the check is that the screen still compiles and behaves as before. The toast text after a failed upload should be unchanged. The about-us photo should keep its aspect ratio. The bind dialog should still show its title and its OK and cancel buttons.